The payment UI still calls its string helpers through `app.viewmodel2.StringUtils`, a view-model package, even though the project's shared text helpers live in the `text` package. Adapters, listeners and config readers should all use the shared text utilities so that they stay consistent and these UI classes do not depend on a view-model package for basic string checks.

In `PaymentModeAdapter.onBindViewHolder`, the phone-masking branch runs only when `StringUtils.isEmpty(mode.phone)` is false, and that helper comes from `app.viewmodel2`. The same import and call pattern appears in the editor-action, focus and UPI click listeners, the UPI app adapter, the checkout header, the event payload builder and the remote config reader, which also uses `split`. The need is to move all of these onto the text-package helper, `text.StringUtils2`, instead of reaching into a view-model package.

In this file the change is only the import and the one `isEmpty` call. The masking logic itself stays as it is. I do this as a sweep across every caller rather than leaving a forwarding shim behind, so that no caller keeps the old dependency. I still need to check that `StringUtils2.isEmpty` treats null the same way as the old helper, because `mode.phone` can probably be null. A test should confirm that null and empty phones skip masking and that a real number is still masked.